When a batch of AP business bills is converted into AP finance bills, one bill with no org stops the whole pass: the bills after it are left unfilled and no bill gets its book date. Each bill should be handled on its own. Also, an amount-controlled line with a per-unit discount on tax-exclusive pricing should keep its discount rate, price, actual price and discount amount consistent.

The revenue-confirmation plugin shows the pattern. Its loop over converted bills returns as soon as a bill's org is empty, which ends the pass before later bills are filled and before book dates are set. The AP plugin probably has the same early exit. I want the org-less bill skipped with continue so the loop goes on to the next bill. Failing the whole conversion would be no better. Dropping the org check is not an option, because the fill steps need an org. The book date should still reach every bill, including the one with no org. The test puts the org-less bill first and a normal bill second. The second bill must get a pricetaxtotal of 1130 from quantity 10, price 100 and a 13% tax rate, and both bills must carry BIZ as their bookdate. The invoice-to-AR plugin needs the same treatment and gets a matching test.

The second case is a pay property with isbasedonamt set, a PERUNIT discount of rate 5 and amount 50, price 100, and e_amount 950. I still need to check how the amount-controlled path recomputes these fields. The test pins discountrate 5, price 100, actprice 95 and discountamount 50 after conversion.